The fit tests that seed "today" data are flaky around midnight. They insert step and running-distance samples timestamped one or two minutes before the current time and then expect them to count toward today's totals. If the suite runs in the first couple of minutes after midnight, those samples land in yesterday, the daily sums come out wrong, and the tests fail for reasons unrelated to the code under test. The "recent" samples should always fall within today, whatever the wall-clock time, so the tests pass reliably at any hour.

In both affected tests, the "just now" samples are inserted at System.currentTimeMillis() minus 60000 or 120000. The tests clearly treat these as today's activity, because they sit alongside noonDaysAgo and startOfDayDaysAgo samples meant for earlier days. In the first couple of minutes after local midnight, though, subtracting one or two minutes crosses into the previous calendar day. Any per-day aggregation then attributes the 1000 and 2000 steps, the 2500 running distance, or the 500 steps in the calories test to yesterday. That is a time-of-day dependency in the fixtures, not a product bug.

I'll add a small helper that returns "some minutes ago, but not before today's start": the later of the usual now-minus-minutes timestamp and the start of today from startOfDayDaysAgo(0), offset slightly. For the floor I add the minutes value as raw milliseconds, not minutes. This keeps the 1- and 2-minute samples on distinct timestamps strictly after today's start, so a sample sitting exactly on the boundary can't be ambiguous and two inserts can't collide. In the clamped case their relative order flips compared with the normal case, which is probably harmless because the tests only care about daily sums. I prefer this to injecting a fake clock or skipping near midnight. It is local to the test file, needs no changes to GoogleFit or the receivers, and keeps the samples realistic during the rest of the day. This relies on startOfDayDaysAgo(0) returning today's local midnight. It appears to adjust a Calendar by days and probably zeroes the time fields, and I should confirm that.

Every now-relative insert in these tests switches to the helper: the two steps inserts and the running-distance insert in the first test, and the steps insert in the calories test. The assertions stay as they are. The tests should now pin down that today's totals include exactly these samples regardless of when they run, including just after midnight.